In the image list adapter, the abstract onClickImage(String) callback names its parameter "position", but a click actually passes the image URL. The class comment has to apologise for the mismatch. The name should say what the value is, so subclasses stop assuming they get an index.

ImagesListAdapter binds each URL from mList into an ImageView with Glide. On a click it hands that URL string to the abstract onClickImage, whose parameter is called position. The class Javadoc already warns that the URL is passed even though the parameter is named position. Rather than keep documenting the oddity, I'll rename the parameter to image and trim the comment so it only says the URL is handed over. The other choice is to pass a real index, but that would change what every subclass receives. A parameter rename changes no behaviour.

Renaming a parameter in an abstract signature doesn't break overriding subclasses, since Java matches on types, not names. Subclasses keep compiling, though their own parameter names probably deserve a look. The same cleanup is happening across the other adapters, where the `i` parameters become position or viewType. There is no behaviour to test beyond the build succeeding.